The chat login controller still gets the application context and opens the login screen through older entry points. The other chat controllers are moving off those. This controller should use the same context accessor and login call as the rest of the chat UI, so the module stays consistent and behaves the same.

Right now the controller handles a tap on kyt_login_button by calling ErrorHandler.openLogin(this). When the "com.elmetia.notification.account.loginorregister.finish" notification arrives, it builds a KTChatSplashscreenController with AppContext.getInstance() and pushes it onto ControllerStack.getInstance() using that same value. The issue, list and router controllers are switching to AppContext.getContext() for these constructions and pushes, so this controller is the one still on the old accessor. The login call is moving to ErrorHandler.showLogin at the same time.

I am keeping this a direct substitution with no change in behaviour. The splash controller still goes onto the shared ControllerStack, not getManager(), and the notification still does not check whether login or registration succeeded. I still need to confirm that showLogin accepts a controller argument the way openLogin did. I also need to confirm that getContext returns the application Context that the controller constructors and push expect. A test should check two things: the login button still brings up the login screen, and the finish notification pushes exactly one splash controller onto ControllerStack.